The bounds-tracking state object that collision regions widen has a misleadingly named field. The field that holds the upper X bound is called `writePos`, as if it were a buffer cursor. Yet every collision class raises it toward the region's X, the mirror of how `minX` is lowered. Readers of `RegionCollision` and its sibling classes have to work out from the comparisons that it is really a maximum X. The field should carry a name that says it is the upper X bound, so the register and unregister logic reads correctly. No behaviour should change.

In `RegionCollision`, each bounds-widening block does the same four steps. It lowers `handler.minX` when the region's baseX is smaller. It raises `handler.writePos` when baseX is larger, by checking whether the scaled `writePos` is less than the scaled baseX. It then does the same for `flags` on the low side against baseY. The comments in the sibling classes already say that minX and flags act as lower bounds and writePos and readPos as upper bounds. So `writePos` is plainly the max X, and the name is the problem, not the logic.

I'm renaming the field on `ArrayUtil` to `maxX`, which pairs with the existing `minX`. That includes the constructor, which starts it at 0. The rename means every reader and writer must follow: the four blocks here, the matching blocks in `CollisionMap3` and `MapRegion3`, and the comments there that name the field. `MapRegion3` has its own `this.maxX`, so lines like `state.maxX = ... * this.maxX` will read as two different objects' fields. The `state.` or `this.` qualifier keeps them apart, so there is no shadowing. `readPos` is probably the max-Y counterpart, but I'm leaving it alone here to keep the change narrow.

I'm keeping the odd multiplier constants, the comparison directions and the early returns on level or check 3 exactly as they are, because this is a pure rename. Other files change too, so I still need a project-wide search for any remaining `writePos` users, or the build breaks. A test only needs to pin down that registering several regions leaves the same minX, maxX, flags and readPos values as before the rename.